The fetcher calls methods with unclear single-letter names (`a`, `b`, `d`) on OkHttp's request builder, client builder, response and request. These do not match OkHttp's public API, so the fetcher fails to build against the library and is hard to read. It should use OkHttp's real methods and keep its current behaviour.

Right now the fetcher builds a `Request` with `.a(url)`. It builds a fresh client whose builder gets `.a(30L, SECONDS)` and `.b(30L, SECONDS)`, checks `response.d()` before reading the body, and puts `request.a()` into the "Unexpected response code" message. The comments make the intent clear: set the request url, give the client a 30-second connect and a 30-second read timeout, take the body only on a successful response, and report the url on failure. So I map these to `url`, `connectTimeout`, `readTimeout`, `isSuccessful` and `url()`. The same renaming is happening in the Rx and Okio call sites in the other data classes.

I keep the per-fetch client the comment describes rather than reusing a shared builder. Swapping in another client could change which headers go out with each request, and that is not the point here. The length check stays as it is: a declared length of -1 still throws. The `finally` still closes the body and response on every path. A test should check that a non-2xx response throws an `IOException` naming the status code and the url, and that a 2xx response with a matching declared length returns the bytes.